The customer list fragment has a setter and field spelled "inWich" instead of "inWhich". The typo makes the API awkward to read, search for, and autocomplete. Callers in the home and order-list screens should use a correctly spelled name, and behaviour should stay unchanged.

CustomerFragment keeps a private WhichActivity field, currently named inWichActivity, which defaults to HomeActivity. It is set through setInWichActivity. refreshData checks it to decide whether to fetch the unread notice count and the new customer count, and another branch checks it before calling getMessageList. HomeActivity sets it to HomeActivity, and OrderListActivity sets it to OrderListActivity. The only problem is the misspelling. I could add a correctly spelled setter and keep the old one as a deprecated alias. But every caller is an activity in this app, so a clean rename is simpler and leaves nothing stale behind.

The rename has to reach the field, the setter and its parameter, both comparisons inside the fragment, and both call sites. If any one other than the setter's parameter is missed, the build fails, so the compiler catches it. Nothing changes at runtime: the default stays HomeActivity and the comparisons stay the same. A test would check that the notice and message fetches still run only when the fragment is hosted in HomeActivity. I should also search for reflection or string uses of the old name.